Several methods store a value in a local variable only to assign or return it on the next line (for example, the discharge charger average and the max graph temperature). This clutters the code and triggers "redundant local variable" warnings. Remove these temporaries without changing any behaviour.

In this file, CurrentNowSwitcher reads the "exstatdischgavg" value through Utility.GetSharedPrefValForCharger into a Float named DisChargerVal. It then copies that value into BatteryCycleStats.DischargeChargerValue and never uses DisChargerVal again. GetMaxTempforGraph builds a local MaxTemp set to 50 only to return it. The same pattern shows up in IsPresent, IntToString, the ChargerData Clone helper, the time calculation and the two float-widening converters in DBOperations, and the shared-preference getters in BatteryStatusUpdateHelper. I'll handle all of them together.

The fix is to assign or return each expression directly. I'm not adding constants or helpers, because the aim is less noise, not new abstractions. The conversions still happen implicitly: float widens to double in the return statements, the literal 50 becomes a double, and the double expression in DBOperations autoboxes into Time. Nothing is computed differently, so no new test is needed. The existing behaviour is the thing to confirm: GetMaxTempforGraph still returns 50, and DischargeChargerValue still holds the stored preference value.